The stream-quality buttons in the live popup dialog (clear, balance, fluent) each repeat the same boilerplate: each branch declares its own local holding the viewer manager singleton before checking whether the selected view is used. This clutters the click handler. It should be tidied so it reads more simply, with identical behaviour.

In the click handler, each of the three branches for live_clear_button, live_balance_button and live_fluent_button creates a local mPlayVideoViewerManager from PlayVideoViewerManager.getInstance(), uses it once to call checkSelectViewIsUsed(), and then drops it. If the check passes, the branch calls setBtnTextColorByStreamType with 0, 1 or 2 and sends message 140 with that stream type. The variable name also uses the member-style "m" prefix even though it is a local, which is misleading. I'll inline the getInstance() call into each condition. That is a local, low-risk cleanup.

I could instead merge the three branches into one that maps the view id to a stream type. That would go further than this cleanup needs, so I'm leaving the branch structure as it is. Behaviour must stay exactly the same: same singleton call, same check, same stream-type argument for each button, and what 140 sent only when the check passes. A test should pin down that each button still sends its own stream type and that nothing is sent when the selected view is not used.